The test helpers that open a market from the dashboard and read the queued bids each walk a list's children by hand. Several other test files do the same, in slightly different ways. I want one shared way to get the rows of an on-screen list, used everywhere, so the tests read the same and can't drift apart. Test behaviour must stay as it is.

Right now `openMarket` loops `(0 until rows.childCount)` over `GameRV` with `getChildAt` to find the row whose `gamename` matches. `AddMarketBid.queued()` uses the same loop over `R.id.list` to collect the `digit` texts. MainDashboardTest, MarketHistoryTest and AddCashTest repeat that loop. StarlineTest has its own `rows(a, list)`, which counts `adapter.itemCount` and uses `findViewHolderForAdapterPosition`. So there are at least two ways of counting rows. I'm moving a single row-listing helper into the `com.selnotor` package next to `signIn` and `waitFor`, and calling it here instead of keeping a local copy. The shared `awaitNext` and `start` are moving the same way. I still need to check which counting the shared helper uses. Rows that are off-screen in a RecyclerView aren't children, so the results could differ if a list grows long.

One catch in `openMarket`: the local `rows` variable would shadow the imported function. I'll rename it to `list`. In `queued()`, `findViewById` without a type argument should infer from the helper's parameter type. MarketHistoryTest's own `Activity.rows(listId, field)` calls the shared one with a single argument, so that call probably resolves by arity, but it's worth compiling to confirm. Nothing here changes what gets asserted. The existing market-opening and bid-queue tests pinning the same rows and digits are the check.